The login screen always opens empty, even when a login and password were saved before. It should be filled in from the stored credentials, so there must be a way to read them back and to tell whether a login is stored at all.

Right now SessionRepository has a session key and saveSession, which writes the session into the DataStore as JSON. It has no keys for a login or password and no way to read arbitrary entries back. The login restore path needs both. It needs to read the login and the password, and it needs a cheap yes/no that tells it whether restoring is worth doing. I am declaring the two string preference keys at top level with @JvmField so the Java-side callers can reach them. I am adding one generic load(key) rather than a separate getter for each field. It reads settingsStore.data, maps to the entry and takes firstOrNull, so a missing key gives null.

check() looks only at the login key. A stored login with no password still counts as something to restore, and the password field simply stays empty. LoginViewModel also has to expose its state flow and the repository, so the restore step can reach them. Whatever writes these keys still needs a look. Tests should pin three things. check() is false on an empty store and true once a login is written. load() returns the stored strings. load() returns null for an absent key.